The pricing data holder's contract with the rule-evaluator base is typed by the whole map rather than by the value it stores. Evaluators therefore cannot be typed by what they read. It should declare just its value type (Double) and expose the same live map, so the base can enforce consistent value types across providers.

Today PricingDataHolder implements DataProvider<ConcurrentHashMap<String, Double>> and overrides getData() to hand out its values map as is. Callers then edit that map and PricingEvaluator sees the edits on the next evaluation. Because the type parameter is the entire map, the base contract cannot say "a map of String to T". That makes it hard to tie an evaluator's value type to its holder. PricingEvaluator is being reworked as Evaluator<Any, PricingDataHolder> with an explicit getDataHolder(). The provider base is probably moving to DataProvider<T> with a data property of ConcurrentHashMap<String, T>, so this holder has to follow.

I'll override data as a property whose getter returns values. That keeps the exact same instance flowing out, so the "writes take effect on the next evaluation" behaviour in the doc comment holds. Java callers still reach it through getData(). QuantityDataHolder and IbfdDataHolder need the same treatment, and other providers or callers of getData() in Kotlin still need a look. A test should pin that data is the identical instance as values, and that a put into values is visible through data.